When the parser is built on an mzML file that fails validation, calling readFile or readSpectrum crashes with a NullPointerException instead of reporting the problem. Both should report that the file is invalid and return an empty result, as testFile already does. Separately, the CV listing fails because its xpath lookup for the cvList doesn't resolve.

The constructor validates the file first, and when validation returns errors, mzMLUnmarshaller is never set. Only testFile guards against that. readFile builds a SpectrumData named "Spectrum" for the file's absolute path, then immediately calls getSpectrumIDs on the unmarshaller. readSpectrum builds an empty SpectrumData and then enters its try block to load the spectrum. With an invalid file, both dereference null. I'll add the same kind of early null check to each. It prints "Invalid file" and returns the SpectrumData each method already constructed, so callers get an empty but well-formed result rather than an exception. I'd rather not throw a checked exception, because that changes the signatures and breaks callers. Returning null would only push the NPE onto the caller. The constructor comment that names testFile as the only guarded method also needs updating to list readFile and readSpectrum.

The CV listing passes "/mzML/cvList" to unmarshalFromXpath. The unmarshaller probably expects paths relative to the mzML root, so I'll change it to "/cvList". That method is still unguarded, as the updated comment says. Tests should build the parser on an invalid file and check that readFile and readSpectrum return without throwing. They should also check that the CV listing works on a valid file.